Under load the connection pool can stall or slowly lose capacity. A caller whose pool is full can end up waiting on its own transaction's pending slot. A failed attempt to open a physical connection leaves the transaction's slot reserved. Waiting threads are not woken when an item is released. An item still open when its transaction ends is never returned. When the maximum size is lowered, the discarded items are never closed and keep counting toward the limit. The pool should stay usable and hand out connections whenever real capacity exists.

When the pool is full, the acquire path loops on openConnection(tx). If tx2item already holds a non-PoolItem placeholder for the caller's transaction, openConnection can wait on that placeholder, so the thread waits on itself. I remove the placeholder before each try. openConnection puts it back when no free item turns up, so only the self-wait goes away. When an item is found I call notifyAll so other waiters check the pool again. On the new-connection path, if xads.getXAConnection() throws or returns null, the placeholder stays in tx2item and blocks later requests for that transaction. I wrap the call so that on failure the mapping is removed and waiters are notified. A null result becomes an SQLException that names pds.getDataSourceName(), instead of failing later inside the PoolItem constructor.

At transaction end, an item with open > 0 currently loses only its mapping. It keeps item.tx and is never passed to freeItem, so it leaks. I clear item.tx before the open check and increment htcount, which counts the item as used outside a transaction, so its last close frees it. I still need to confirm that the close path really calls freeItem for a tx-less item once htcount is involved, and that the counter is decremented there.

In freeItem, released items never wake waiters, so I add notifyAll. In the shrink branch, the current code decrements nbToDecrease and keeps the item in xac2item without closing it. That item neither returns to the free list nor leaves the size count, so the pool shrinks in function but not in xac2item.size(). I call destroyItem for each discarded item. destroyItem probably removes the item from xac2item, and if the maintenance loop reaches freeItem or destroyItem while it iterates xac2item.values(), it would hit a ConcurrentModificationException. So the loop walks a copied ArrayList instead. A cheaper guard exists, but the copy is simplest and the pool is small.

Tests should cover these cases. A full pool with the caller's own placeholder present must not deadlock. A getXAConnection failure must clear the transaction slot and let a second request go ahead. An item still open at transaction end must return to the free list after its final close. Lowering the maximum must actually reduce xac2item.size(). Releasing an item must wake a blocked acquirer.